The insert adapter for the news_settings_configuration table no longer lines up with the rest of the cache layer. It imports SupportSQLiteStatement, Gson and EntityInsertionAdapter from short packages with unclear names instead of the androidx.sqlite, androidx.room and com.google.gson packages. It reads the entity through getter methods and the converter through a `gson` property, which the sibling configuration adapters no longer use. The adapter should build against the current entity and converter and the standard libraries, and it should keep storing every column exactly as it does today.

Today ZalmeBexInsertAdapter extends EntityInsertionAdapter and binds twelve placeholders for a ZalmeBexConfigurationEntity. It binds the id at position 1. Positions 2 through 8 hold the nullable strings, and each one is bound as NULL when missing: title, iconUrl, description, warningIconUrl, warningMessage, selectAllOptionText and deselectAllOptionText. The topics list goes to position 9 as JSON text made by the shared Gson. Positions 10 and 11 hold the two action labels. Position 12 holds isSettingsFromHostApp as 1 or 0. It reads every value through a getter such as getTitle() or isSettingsFromHostApp(), and it reaches Gson through `converters.gson.getValue()`. Its imports come from packages named B2, H9 and v2, whose origin is unclear. The real types live in androidx.sqlite.db, com.google.gson and androidx.room.

The cause is drift between this adapter and the types around it. The sibling adapters that change alongside it were written against the same entity shapes: the apps settings update adapter, the weather update adapter and the settings configuration insertion. They now read plain fields such as `entity.id` and `entity.title`, and they take Gson from `converters.gsonLazy`. I take that as the current contract. The entity probably exposes public fields, and the converter probably holds a lazy Gson under the name `gsonLazy`. Both points still need a check in those classes. If this adapter keeps the old getters and the old `gson` name, it will likely stop compiling, or it will depend on a different Gson instance than the readers use.

My fix is narrow. I point the three imports at their real packages, swap each getter for its field, and switch the Gson lookup to `gsonLazy`. I am not wrapping the entity in new accessors or adding a local Gson, even though the code could allow either. The readers decode with the shared converter, so writing through that same lazy instance keeps both sides in one JSON format. The bind order, the null checks and the placeholder count all stay as they are, and OR REPLACE behaviour does not change.

There are edge cases to keep. A null topics list still passes through toJson and gets stored as the text "null", not as SQL NULL, as the existing comment says. I am not changing that here. The boolean field keeps the name `isSettingsFromHostApp`, so the field read has to use exactly that name. An id replace still drops every old column value. Other files in the same package get the same treatment, and the DAO implementation that owns `converters` probably has to expose it with the new name. That needs a look.

A test should insert a fully populated entity and then one with every nullable string set to null. Reading each back should give all twelve columns in the right positions: NULLs where expected, the topics JSON matching what the shared Gson produces, and 1 or 0 for the flag. A second insert with the same id should replace the whole row.